On the create-session sheet, typing a zone or space number and pressing the keyboard's action key does nothing. A vehicle just saved on the add-vehicle screen is not chosen when the user returns; they must find and tap it again. In a zone that lists no spaces, the empty, unfiltered space picker still clears a space selection that was never made. Pressing the key should submit the number as a space or a zone, depending on which is being entered. A new vehicle should be picked automatically, and a zone without listed spaces should be left alone.

Today, when the space picker shows an empty list and has no search filter, the controller calls viewModel.clearSelectedSpace(). That is right when a selected space has dropped out of the list. But a zone with no spaces listed always has an empty picker, and there the space is typed, so the call clears nothing and probably disturbs the typed entry. I add a second guard so the clear only runs when stateLiveData's selectedSpace is non-null. This keeps the existing rule that a filtered empty list leaves the selection alone. For typed numbers, the enter-zone scene's EditText gets fresh views each time the scene is entered. So bindEnterZoneView has to reattach textWatcher and an editor-action listener there, and set errorView. That listener needs one entry point on the controller, submitTypedNumber. It reads the current screen rather than keeping a separate flag, because the same field serves both steps. ENTER_SPACE goes to submitSpaceNumber and ENTER_ZONE goes to submitZoneNumber. Empty text shows error_zone_does_not_exist, and any other screen ignores the key.

For the vehicle, the add-vehicle screen now sets an Event on the activity-wide VehicleSharedViewModel.addedVehicle. I observe that next to the other observers and pass event.consume() to EnterVehicleHandler.selectVehicle, the same path a pill tap takes. Wrapping the value in an Event should keep a re-observation from picking the vehicle twice; I still need to check how selectVehicle treats what consume() returns once the event is spent. Tests should pin down four things: the empty-text error, the routing for each screen, that no clear happens when no space is selected, and that an added vehicle becomes the selection.